The widget source panel talks to its GridLayoutManager and RecyclerViews through short, unclear member names. It reads and writes span-count and lookup fields directly (F, K, z1) and scrolls with p0. It also has a leftover unused read of GridLayoutManager.P. This makes the code hard to read and fragile against the RecyclerView library. The panel should use the library's public, named API for span count, span size lookup and scrolling, with no change in behavior. It should stay consistent with the other list and grid screens being moved to the same API.

Today the panel keeps a GridLayoutManager for the widget app list. When the column count changes, it compares manager.F against computeColumnCount() and calls manager.z1 with the new value. It then pushes the span count into the WidgetPickerAdapter. At setup it assigns gridLayoutManager.K = new ArithmeticRule(1) and seeds adapter.spanCount from Math.max(1, F). The preview list is scrolled in three places through p0: to 0 after a tab refresh, to the tapped index, and to a clamped current position when items exist. The setup code also reads GridLayoutManager.P into a local called spanDefaults that is never used.

These names are unclear, and poking fields like K bypasses whatever the library setter does. Judging by how the values are used, F is the span count, z1 sets it, K holds the span size lookup and p0 scrolls to a position. The other screens being migrated at the same time map these the same way. They use getSpanCount and setSpanCount, setSpanSizeLookup and scrollToPosition, and drop their own unused reads of GridLayoutManager.P. So I replace each use with the public method that matches its role. I also remove the dead P read rather than keep it for some side effect. A static read that is never used adds nothing worth keeping.

I keep the logic exactly as it is. The span-count comparison still gates the setSpanCount call and the adapter update. The Math.max(1, …) floor on the adapter's span count stays. The clamp Math.min(currentPosition, size - 1) before scrolling is still guarded by the non-empty check. Going through setSpanCount instead of z1 should be harmless. The real setter probably also requests a layout and clears span caches, which is what a column change needs anyway. Using setSpanSizeLookup rather than assigning K means the lookup is registered the way the library expects. That part needs a look in case ArithmeticRule relies on a cache that only the setter resets.

Other call sites across the project use the same unclear members: i1, T, h, k, m0, P, a2 and the U still called after setSpanCount. They need to move in step, so I'll search for remaining uses. A test should pin down a few things. After a width change, the grid's span count and the adapter's spanCount both match computeColumnCount(). The span size lookup is an ArithmeticRule. Selecting a tab or an index scrolls the preview list to the expected position, including the clamped last item.